The constructor of ResourceStreamCallable takes parameters named h, j, t and c, and call() copies the cache into a local also named c. That makes the class hard to read and review, because nothing shows which holder is the request and which is the JSON. Give everything clear names that match the fields, with cache, eviction and stream behaviour exactly as today.

Today the constructor assigns h, j, t and c to requestHolder, jsonHolder, task and callback. call() aliases cache as c, reads the body from the request holder's future, and reads the JSON from the JSON holder. It builds a CacheEntry keyed on task.pageId. Under a lock on the cache, it removes the oldest entries while entries.size() is at least MAX_ENTRIES, then appends the new entry. Finally it returns a UTF-8 ByteArrayInputStream of the body. The single letters add nothing, and the local c is a second name for the same object. I'll name the parameters after the fields and assign them with this., since they now shadow the fields. I'll drop the alias and use cache directly in the synchronized blocks and the entries calls. That locks the same object, provided nothing reassigns cache between the constructor and call(); I still need to check how the field is declared.

The change is readability only, so the nested synchronized blocks stay as they are. The order of operations stays too: eviction, then add, then the stream. The other places in this cleanup need the same rename-only treatment. A test should pin two things. With a maximum of 3 and 3 entries, exactly one oldest entry is evicted before the new one is appended. The returned stream's bytes equal the response body in UTF-8.